The converter code is hard to follow because its names don't say what things are. Locals are called idx, density, drawScope, arch and payloadContentType while holding a vector, a unit type, a packed unit value and body handlers. The unit classes have generic "scale" names that hide that they describe text units. Readers keep having to work out from context what each value is. I want the unit types and locals named for what they hold, so the saved-value restore path and the plugin setup read plainly. Behaviour must not change.

ConverterFunction switches on kind. Kind 1 packs a Vector2 into a LengthPair: v1's raw float bits go in the high 32, and v2's bits are masked with 4294967295L so the sign doesn't spread upward. Kind 5 returns a default ScaledValue when it gets false. Otherwise it reads a Float and a ScaleType from a list, packs them with UnitPacking.pack and wraps the result. Kind 7 builds a request handler and a response handler from BodyHandlers and registers them on the PluginBuilder. None of this is broken. The trouble is naming: the vector is called idx, the unit type density, the packed long drawScope, and the two handlers arch and payloadContentType. Each name suggests something the value isn't.

The unit classes are part of the same problem. What kind 5 restores is a text unit, a value plus a unit type, not a generic "scaled value". I want the value class called TextUnit and its type TextUnitType. That name is already held by the helper object SpanUtils calls for same, typeOf, valueOf and UNSPECIFIED, so that object has to move to TextUnits and every call in SpanUtils has to follow. I'd rather free the name than pick a weaker one for the value class, since TextUnit is the name readers expect. SerialFunction has the same idx habit in its unpacking branch and a builder called respond, so I'll fix those too. Other users of ScaleType and ScaledValue probably exist and still need a look.

Behaviour has to stay byte-for-byte the same. The mask, the shift, the order of arguments to UnitPacking.pack, the false check and the !! casts all stay. A list without a Float at index 0 or a unit type at index 1 still throws. The comment above kind 5 should name the new type so it doesn't describe a class that no longer exists.

Tests should cover these cases:
- Kind 1 round-trips through SerialFunction kind 1 for a negative v2, so a sign-extension regression would show.
- Kind 5 with false gives the default.
- Kind 5 with a float and a type list gives the same packed long as before.
- Kind 7 still registers both hooks.